The view-binding classes look up their views through single-letter helper calls such as Utils.b, Utils.a and Utils.c, and their click listeners override a method called a. That makes the binding code hard to read and hard to check against the library's API. The calls should use the library's descriptive method names instead, with no change in behaviour.

In PriceDetailPageTabFragment_ViewBinding, the constructor fills tablayout and vp by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. That is the typed required-view lookup: as noted beside a similar binding, it throws when the id is missing or the view has another type. The single-letter name hides this.

The fix is a rename only. The arguments, ids, descriptions and types all stay as they are, and each call becomes Utils.findRequiredViewAsType. I am not reworking the bindings, for example by switching to manual findViewById, because that would change behaviour and widen the scope. Across the other binding classes, the same mapping also has to be applied to Utils.a (findRequiredView), Utils.c (castView) and the DebouncingOnClickListener override a (doClick), or those classes will not compile against the descriptive API. The classes that are not in front of me still need a look for any leftover short names. A compile is the main check. A smoke test that inflates the fragment and checks that tablayout and vp are non-null would pin down that the lookup still resolves.